The listener classes use placeholder or misspelled names for parameters and locals, such as arg0, arg1, arg3, paramView, finalI, previewTab and preivewTab. These say nothing about what the value holds, so the click and page-change code is harder to read and review. Each should get a name that says what it is.

In TabClickListener the constructor takes finalI and stores it in tabIndex. In onClick, the view of the tab being left is held in previewTab before it goes to strip.unselectTab. "Preview" is misleading, since the view is the tab at the pager's current item before setCurrentItem(tabIndex) switches away from it. I'll rename the constructor parameter to tabIndex to match the field. I'll rename the local to previousTab, the same name I'm giving the misspelled preivewTab in TabPageChangeListener, so both classes use one term.

This is purely a rename. No logic, condition or call order changes, so behaviour stays identical. Nothing outside the method refers to a parameter or local name, so no call sites need edits. The other listeners get the conventional Android names: parent, view, id, state and position, and the YouTube callback in PlayerActivity gets provider and result. The only check needed is that the code still compiles and tab selection and reselection act as before.